The view-binding classes for the unit block holders and the customer add/edit dialog look up child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. The generated resource classes expose view identifiers under the standard `R.id` nested class, so these bindings do not resolve against the project's resources. The bindings should use the identifiers the resource classes actually provide. They should keep their current lookup order, their casts, and their behaviour of reporting the first missing view by its id. This matters because every holder and dialog built on these bindings depends on them compiling and binding correctly.

Right now each binding's static bind method runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks to the throw when the result is null, so the exception names the first view that is missing. In `HolderUnitBlockDeprDetailBinding`, `lytHeader` is looked up first and bound through `LayoutUnitBlockHeaderV2Binding`. The six text views come after it: current year, previous years, remaining value, and their labels. Every constant in the block goes through a `ViewIds` nested class, either on the local `R` or on `sollelin.release.R`.

The fix is to point every reference at `R.id` instead. The cause is simply that `ViewIds` is not the nested class that holds view identifiers. Android's generated R classes put them under `id`. The code suggests another path: the customer dialog imports `com.sollelin.pro.R.ViewIds` directly, so I could add a `ViewIds` alias somewhere. I won't, because that only hides the wrong name. I'll drop that import and use `R.id` the way the rest of Android tooling expects.

The change has to stay mechanical so behaviour doesn't drift. I'll leave the qualifier on each reference alone. The header and divider includes stay on `sollelin.release.R.id`, and the holder-specific views stay on the local `R.id`. Each `id =` assignment must use the same constant as the lookup right after it, or the thrown message names the wrong view. The dialog's comment says exactly that, and it needs its wording updated to talk about `R.id`. The nesting stays as it is: an absent include falls through to the throw, and a present one is bound before the later checks.

The same rename is needed in `HolderUnitBlockHistoryBinding`, `HolderUnitBlockDeprMethodBinding` and `DialogCustomerAddEditBinding`. It probably applies to other binding classes that still reference `ViewIds` too, so I'll search the project for remaining uses. For tests, I want to confirm that bind succeeds on a complete layout. I also want a test that removes one text view, for example `txtRemainingValue`, and checks that the exception names that id. A third case should remove two views and check that the earlier one in lookup order is reported. Finally, a layout with no header should report `lytHeader` before any of the text views.